EventBus flags for video and list events are bare integers scattered through the code: 276 for a deleted video, 278 for home visibility, 1280 for a new comment, 1281 for a like, 1283 for a follow change. Posters and subscribers in the focus feed, the found feed and the video detail screens each repeat these numbers. Nothing ties a post to its handler, and a typo or collision would fail silently. Every sender and receiver of these events should refer to the same shared, named values, with no change in behaviour. That keeps the wiring readable and keeps it from drifting apart.

This feed fragment posts and receives several EventBus events keyed by raw ints. After a follow succeeds it posts an EventRefresh with flag 1283, the follow type and the child id. Its own EventRefresh subscriber catches 1283 and calls resetRefresh, so the list reloads. After a delete it posts 276 with the video id. It reads 278 as home visibility, casting the bean to Boolean and calling handleVideoPlay. In its EventList subscriber, 1280 bumps the comment count of the first matching item and 1281 handles likes. The same numbers are repeated in VideoDetailListAct, ShopDetailAct, VideoDetailAct and FoundFullFrag. Those classes have to agree with this fragment, yet no shared definition links them.

I want names in one place that every poster and subscriber imports. I'll use an EventTags holder with REFRESH_VIDEO, REFRESH_HOME_VISIABLE, LIST_COMMENT_ADD, LIST_FAVCOUNT_ADD and FOCUS_STATUS. The existing "VISIABLE" spelling stays so it matches the field isHomeVisiable. The constants have to be compile-time int constants, because they are used as switch case labels. Static final ints initialised with literals meet that. An enum would change the EventRefresh and EventList constructors and getFlag, which is much wider than this needs. Leaving local constants in each class would not solve the drift at all. The values must stay numerically identical to the current literals. Any poster or subscriber I miss keeps the old literal and still has to match.

Edge cases. EventRefresh and EventList each carry their own flag, so 1280 is read only from EventList and 1283 only from EventRefresh. The constant names should make clear which event class each one belongs to. The 278 case still assumes a Boolean bean, and that stays as it is. The follow path still reaches this fragment's own subscriber. That self-delivery is existing behaviour, and only the names change. The remaining posters of 278, 1280 and 1281 live in other files, probably the home and comment screens. I still need to check them and convert them so no literal stays on either side. A project-wide search for these numbers near EventRefresh and EventList constructors should find them.

Testing. A small unit test should pin each constant to its current numeric value (276, 278, 1280, 1281, 1283). A later edit would then break the test instead of quietly breaking event delivery. It should also check that the five values are distinct. A manual pass should cover the flows that use these events: follow in the focus feed reloads the list, delete removes the video elsewhere, and comment and like counts update.